The rows in the continue-watching area get their identifiers from the row's numeric id instead of its key. Anything that matches rows by key can then miss them or mix them up. Both places that build these "cw" identifiers should use the row's key. Scheduling a delayed action should also stop depending on a shared runnable helper from outside the timeshift code.

Two branches build a "cw"-prefixed string from a RowStats: case 20 and the default branch, which also handles variant 29 and any value outside 0 to 28. Both append `id`, but the field that names the row is `key`. When the two differ, which is probably common, the identifier doesn't match what the rest of the app expects. So both branches switch to `it.key`, and the strings stay consistent with each other. The comment about id 12 giving "cw12" talks about ids, so I'll check that it still describes things correctly and reword it if needed. A test should build a RowStats whose id and key differ and check that both paths return "cw" + key.

Case 0 posts a delayed action on the main handler through `ActionRunnable(1, action)`. It wraps that same runnable in a DelayedTaskHandle, probably so the task can be cancelled later. A plain method-reference Runnable does the same job without the external helper. The handle must still hold the exact instance passed to `postDelayed`, because removing a callback relies on identity. That makes it safe to drop the CastUiKt import. A test should confirm that cancelling through the handle stops the action from running.